The navigation helper object (ARouteManager) reaches its routing layer through an import and method names that are unclear and say nothing about what they do. Every goto… function reads as an opaque chain, so nobody can tell at a glance that it opens a page by route path. The helpers should call the project's ARouter router directly and visibly. Each route path must stay exactly the same, and so must each extra: "targetId", the question "type", and "payUrl". Every screen should open just as it does today, and the code should be readable and easy to maintain.

Right now every helper in ARouteManager follows one pattern. It calls `onntmmmtnomottonmmnto_yg_nnmtnt.rsouhd_wozo()`, chains `.tommnmotmoototoonmoommtommtottotoonnnmnotmmtto("/Common/…")`, maybe adds `withString` or `withInt`, and ends with `.navigation()`. The class comes from an import, `shilnl_jwez.onntmmmtnomottonmmnto_yg_nnmtnt`, whose meaning is unclear. The trailing calls `withString`, `withInt` and `navigation()` match ARouter's Postcard API. So the first call probably obtains the router instance and the second builds a postcard for a path. That is what ARouter's `getInstance()` and `build(path)` do.

Since the tail of each chain is already the ARouter API, the simplest fix keeps the chains and changes only the entry point. I import `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear import. Then I write `ARouter.getInstance().build(path)` in every helper. I don't want a new wrapper or an extension function here. The object already is the wrapper, and another layer would hide the router call again. The route strings and the extra keys stay exactly as they are, so the callers and the target activities need no change.

I go through the helpers one by one and check that the path literal is copied unchanged. Most take no arguments. `gotoIntimacyLevel`, `gotoIntimacyLevelAchievement`, `gotoTargetPersonalDetail` and `gotoUserDetail` pass "targetId". `gotoQuestion` passes `questionType.value` under "type". `gotoSuperValuePayment` passes "payUrl". One literal looks odd: `gotoHelpAndFeedback` uses "/CommonHelpAndFeedback" and has no slash after "Common". ARouter derives a group from the path, so that route still needs a separate look against the target's `@Route` annotation. I won't quietly change the string inside an entry-point swap, because that would mix a behaviour change into a readability change.

Other files suffer from the same problem with other libraries. PersonalNewDetailActivity and UserDetailDynamicAdapter drive the image preview builder through unclear names; in the adapter the top-activity lookup is a static call reached the same way. The call chains line up with GPreviewBuilder's `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`. LikeActivity posts on the event bus through an unclear name that matches `LiveEventBus.get(...).post(...)`. MyApp uses unclear static utilities in the blankj utils package for preferences and size conversion. Those sites are handled the same way, by calling the real library APIs, so the codebase reads consistently. Further files are probably affected too, and I need to search for remaining uses of `onntmmmtnomottonmmnto_yg_nnmtnt` and similar names. The import in this file should end up unused anywhere, or be removed.

I also have to make sure the ARouter launcher dependency is on this module's classpath. It probably already is, since the postcard methods resolve. ARouter also has to be initialized before any helper runs; that is probably already done at app startup, but I'll confirm.

For tests, the useful check is that each helper builds the expected path and carries the right extras. That means "targetId" for the four detail and intimacy helpers, "type" equal to the enum value for `gotoQuestion`, and "payUrl" for the payment helper. An instrumented or Robolectric test with ARouter initialized in debug mode can check that each route resolves to a registered destination. That test would also settle the "/CommonHelpAndFeedback" question one way or the other.